The home screen falls over on bad or failed answers from the server. An empty guide-list or banner response crashes it. A pull to refresh leaves stale rows on screen until new data arrives. A failed list load leaves the spinner running and skips that page for good. The screen also swallows every key press, such as volume keys. It should survive all of these and keep working.

Right now the guide-list callback passes the Gson result straight into `examData.addAll(Data.getDaogou())`. The banner callback does the same with its `pager` list. An empty body makes Gson return null, and both then throw. I return early or skip when the parsed value is null. I don't want to wrap these in a try/catch, because a real parse error should stay visible.

The refresh handler clears `examData` but never tells `YMLGridViewAdapter`, so the list keeps showing old rows. I notify the adapter right after clearing. The failure callback for the list is empty, so `siftListView` never stops refreshing or loading more. `page` has probably already been advanced for the failed request. I stop both spinners and decrement `page` so the next load asks for the same page again. The same refresh and failure fixes are needed in the sibling list screens.

`onKeyDown` ends with `return true`, which consumes every key that is not handled above. I fall through to `super.onKeyDown` instead.

Tests should check that empty guide and banner responses leave the hot-product grid populated and the list empty. A volume-up press should return false. A refresh should empty the list at once, and a load after a failure should request the same page.